The room chat screen decides how to handle incoming room and chat events by comparing them against bare numbers: the event tags 2001 and 1111, and server codes such as 1002, 1004, 1008 and 1016. The same numbers are repeated in the game activity and the chat adapter, so a reader cannot tell what each code means without digging, and a typo would fail silently. The room chat screen should refer to these events by readable names that are shared with the rest of the module. Message handling should behave exactly as it does today.

At present `RoomChatFragment` subscribes to two buses by literal tag: `receiveRxChat` on 2001 and `receiveRxSystem` on 1111. Inside `receiveRxSystem`, a switch on `gameRoomTimBean.getCode()` maps server codes to message types. Join (1002) and leave (1003) become type 256, and so do 1006, 1012 and 1014. A gift (1016) becomes 153. A deletion (1004) becomes a vote item only when `getIs_vote() == 1`; otherwise it is 256. Code 1005 becomes 276. A vote result (1008) cancels the vote timer and is shown as 256. Code 1010 returns early, and 1011 becomes 278. Further down, the gift-merge check also compares against 1016. None of these numbers say what they stand for. `OnlineActivity` and `RoomChatAdapter` repeat the same literals, so the meaning of each code lives in three places.

I want every one of these literals replaced with a named constant from the shared TIM constants class, which `OnlineActivity` and `RoomChatAdapter` will also use. The mapping I'll rely on pairs each number with its name: RX_CHAT_C2C for 2001 and RX_ROOM for 1111. Then RX_ROOM_HAVE_JOIN for 1002, RX_ROOM_HAVE_LEAVE for 1003, RX_ROOM_VOTE for 1004 and RX_ROOM_PUNISHMENT for 1005. Next come RX_ROOM_SYSTEM for 1006, RX_VOTE_RESULT for 1008, RX_PREPARE_STATUS for 1010 and RX_SUBJECT for 1011. The list ends with RX_COMPLETE for 1012, RX_RESET for 1014 and RX_ROOM_GIFT for 1016. The activity will also use RX_ROOM_GAME_RESULT for 1007. I still need to open that class and confirm each value matches the literal it replaces, and add any that are missing. A single wrong value would quietly reroute an event or drop it.

I considered an enum, or a lookup from code to type. Both would force a larger rewrite of the switch and of how `GameRoomTimBean` exposes its code. They also would not fit `@Subscribe(eventTag = ...)`, which needs a compile-time constant. So the constants must be `static final int` values initialised with literals. Anything computed would break both the annotation and the `case` labels. That requirement also gives a partial check: if two of its case-label names share a value, the switch that stacks 1003, 1006, 1012 and 1014 will fail to compile on the duplicate label.

The behaviour has to stay identical. That means the same early return when the list or adapter is null, the same stacked cases, and the same `getIs_vote() == 1` branch. `cancelVoteTimer()` must still run on a vote result, and the gift merge must still run only for gift codes. I'll leave the comment that mentions the 1006 timeout alone. The message-type numbers (256, 153, 276, 278) stay as they are; naming them is a separate job. I also need to make sure every publisher of these events uses the same values. Otherwise a subscriber on the named tag would stop receiving.

For tests, I'd pin the code-to-type mapping in `receiveRxSystem`: each known code yields the same message type as before, and the prepare-status code adds nothing. A vote result should still cancel the timer. Two consecutive gifts with the same gift id, sender and receiver should still merge. A small test that asserts each constant's numeric value would catch any drift in the shared class.